Several pages (Frame_Empresa, Frame_Financ, Frame_RentAgr2 and probably others) each build the same semi-transparent warning overlay by hand, repeating the same font, colours, border and click-absorbing code. Only the message text differs. The styling should be defined once so the overlays stay consistent and are easier to change.

Today each frame's getWarningGlass lazily creates a JLabel with its own HTML message. It then sets centred alignment, an Arial 18 plain font, a dark-gray line border, white text, and an opaque background of Color(0,0,0,80). It also adds an empty MouseAdapter so clicks don't reach the page underneath. That block is copied verbatim in every frame. Since all these frames extend DefaultFrame, the natural home is a static helper there that takes the text and returns the configured label.

I keep the lazy null check and the cached glass field in each frame, so only construction moves. Passing SwingConstants.CENTER to the JLabel constructor has the same effect as calling setHorizontalAlignment afterwards. In Frame_Empresa the imports for Font, Color, BorderFactory, SwingConstants and MouseAdapter may become unused and need a check. Any remaining frames with the same block should also use the helper. A test should confirm that the returned label has the same font, colours, opacity and border, and has a mouse listener attached.